Parts of the visitor panel, including the chat screens, the chat head overlay, the video call screen and the chat-state logic, look up resources through this package's resource class. That class currently lacks several resource groups these features need: a boolean flag, layouts, menus and many strings such as the date format pattern. As a result the code does not compile. The class should expose every entry these features use, with IDs that agree with the other module's resource class.

This resource class currently ends after a few groups, with the last one holding entries like show_password_duration and status_bar_notification_info_maxnum. It has no bool, layout, menu or string groups for the chat and call features. ChatState is moving its date-format lookup from the com.solleto.wg_visitor_panel_core R class to com.galribex.visitorpanel.R, and other chat, chat-head, offline-form and permission-dialog code probably refers to this class as well. So lookups like R.string.yyyy_mm_dd, R.layout.vp_fragment_chat or R.menu.vp_menu have nothing to point at. I'm adding those nested groups directly to this class, in the same style as the existing ones, so I don't have to rewrite every call site to go through another package's resource class.

The main risk is ID mismatch. The other module's R class is also gaining entries, and some of them overlap with mine: vp_enable_rtc is 2131034124 and network_not_found is 2131689765 in both. Shared names must keep the same integer in both classes, or a lookup could resolve to the wrong resource at runtime. I should still check that the remaining call sites now resolve against these groups and that nothing refers to a name I left out. A useful check is that the project builds. A second check is that resolving yyyy_mm_dd through this class returns the expected pattern string, so ChatState's date formatting keeps working.